The search bar's trailing clear (cross) icon still depends on the old icon and theme APIs. It reads the cross icon as an ImageVector, takes colors from AppColors.LocalColors in the theme2 package, and reads fields directly as colors.label.primary. The icon set now provides painters, and the theme exposes its colors through a new local in the theme package. The slot needs to build against those APIs and keep the same visual result: the cross icon tinted with the theme's primary label color, updating when the theme changes.

Right now the trailing lambda gets the cross icon from CrossDefaultOutlinedIcon.getCrossDefaultOutlined as an ImageVector. Inside a replace group keyed -570432651, it consumes AppColors.LocalColors to get MainColors. After that group ends, it calls IconKt.Icon with colors.label.primary as the tint and masks 6 and 10. The icon getter now returns a Painter. The color local has moved to AppThemeKt.getLocalAppColors(), and MainColors exposes its label colors through getters. So the old ImageVector type, the theme2 import and the direct field reads no longer fit.

I'm making the smallest change that works. I retype the local as Painter, swap the import from theme2.AppColors to theme.AppThemeKt, consume getLocalAppColors(), and read colors.getLabel().getPrimary(). The neighbouring lambdas are moving the same way: the leading magnifier icon and the new-chat and back-arrow singletons. Keeping them consistent matters more than restructuring anything. I am not touching the group structure. The start/end replace group around the color read and the trace calls have to stay balanced, and the group must close before Icon is drawn, so the number of calls between them stays the same. The masks 6 and 10 also stay, since a color is still passed explicitly. IconKt.Icon probably accepts a Painter in that argument position now, but I should confirm its signature.

For testing, I want a compose check that the trailing icon renders with the primary label color, not tertiary. It should also recompose when the provided MainColors changes.